Several query criteria in the software package settings action pass raw integer codes such as 0 as the comparison operator. A reader has to remember that 0 means "equal" in the query API, and a mistyped number would still compile without complaint. The wanted outcome is that every criterion in this action names its comparison by the API's own named operator. Query behaviour must not change. This matters because the same cleanup is under way in other action classes, and reviewers should be able to read each criterion's intent directly.

Right now this action builds three criteria with a literal 0 as the comparator. One checks for AutoUpdateEnabledSW.SOFTWARE_ID equal to null. One checks SWPackage.OS_PLATFORM equal to 1, joined to the first with and. The third looks up PackageExtn by PATCHID when the size and name for each patch ID are read. The magic number works, but nothing at the call site says it means equality. The comment above the first criterion only describes the intent in English.

The fix is to use QueryConstants.EQUAL from com.adventnet.ds.query in place of the 0 and add the import. Sibling classes are getting the same treatment: NOT_EQUAL where 1 was used, IN where 8 was used. Keeping the vocabulary consistent across them is the point. I prefer this to a local constant or a small helper that builds equality criteria. A helper would hide the Criteria constructor that the rest of the codebase uses directly, and a local constant would just duplicate the library's. I am not touching the join-type literal 2 or the other numeric arguments here, since they are outside this scope.

The one thing I am relying on is that QueryConstants.EQUAL has the value 0. The sibling edits and the comments there ("equal, 0") point that way, but I should confirm it against the library before relying on it. The null-value comparison in particular must keep producing the same IS NULL style condition. A test should build the auto-update query and the PackageExtn lookup and check that the generated criteria, or the SQL, match what the literal version produced.